Closing the search index can race with a storage call running on another thread. One thread can see the index as open and then ask the helper for a database just as close shuts the helper. The helper may then be reopened after close, or the call fails oddly. Once close has happened, no storage call should open the database again.

Right now `storage` reads the volatile `closed` flag, makes sure the directory exists, and then calls `helper.writableDatabase`. It holds no lock while it does this. `close` takes `writeLock`, sets `closed` and calls `helper.close()`. Storage calls probably don't all go through `writeLock`, since reads can come from any thread. So there is a window between the `closed` check and `writableDatabase` where `close` can run completely. After that, `writableDatabase` may quietly reopen a helper that is meant to be closed. Making `storage` take `writeLock` would serialize reads behind writes, which I don't want.

I'll add a separate small `openLock`. `storage` holds it only while it checks `closed`, makes the directory and gets the database. `close` takes it inside `writeLock`, and that lock order stays fixed. `block` runs outside the lock, so queries don't block each other, and a query already running when `close` happens can still fail. That case falls through to the existing catch handling. A test should run `close` alongside storage calls and check that no database is opened after close.